AdCache still goes through opaque short-named helpers: b.c.a.m as the callback type for the get_app_info request, and b.c.b.c.a / b.c.b.c.b for null checks. Other classes in the project are moving to the standard Kotlin runtime types and checks. AdCache should do the same, so its callback and parameter checks read clearly and stay compatible with ApiRequest.execute.

AdCache casts AdvertisingResponseHandler to b.c.a.m when it passes it to ApiRequest.execute in fetchAppInfo. It guards the constructor's context and setUrl's value with b.c.b.c.b, and checks context.getFilesDir() in getImagePath with b.c.b.c.a. From their argument patterns, the first probably checks parameters and the second checks expression results, but the names give no hint of that. ResponseHandler's successCallback is being retyped to Function2, and the other fetchers now cast their handlers to Function2. So execute probably takes a Function2 now, and the old cast would no longer line up. AdvertisingResponseHandler itself still needs a look to confirm it implements Function2.

I am mapping each helper to its Kotlin counterpart with the same role. b.c.b.c.b becomes Intrinsics.checkParameterIsNotNull for context and value. b.c.b.c.a becomes Intrinsics.checkExpressionValueIsNotNull for filesDir, keeping the "context.filesDir" label. The cast becomes (Function2). I keep the message strings as they are so null-failure text stays recognizable. I am not changing behaviour: the "ad" preferences file and the image path built from filesDir plus getImageName() stay as they are. A test should confirm that a null context or null value still fails at the same point. It should also confirm that fetchAppInfo still delivers the response to AdvertisingResponseHandler.